The callback interfaces used for HTTP responses carry numbered method names. The object callback uses onSuccess3, onError3 and onFinished3. The string callback uses onSuccess4, onError4 and onFinished4. The list callback uses onSuccess2, onError2 and onFinished2. The numbers mean nothing to a reader, and they make every anonymous callback in the app harder to write and review. I want all three callback kinds to expose plain onSuccess, onError and onFinished methods, with every caller updated to match. Request behaviour must not change.

Each callback kind is an interface nested in ResponseCallback, and each uses its own numeric suffix. ResponseCallback dispatches to whichever of objectCallback, stringCallback or listCallback is set, calling the suffixed method. That is how the names stay distinct across the three interfaces. They never need to, because each interface is a separate type and a single ResponseCallback instance only ever calls one of them. Dropping the suffixes gives readable names and no overload clash, since no class implements two of these interfaces at once. The list variant's onSuccess still takes the extra isHasNext, softEnd and response arguments, so its signature stays distinct anyway.

In this activity there are two anonymous callbacks. One is the StringCallback in operateMessages. Its onFinished re-enables delButton and, per the comment, closes the page once the read report is done. Its onSuccess handles a type 2 delete by checking isSucess. The other is the ObjectCallback that loads the message list. I only rename their methods. Two comments refer to onFinished4 by name, one in onSuccess and one near finishWithAnimation, so those must be updated too or they point at a method that no longer exists. Every other implementer needs the same rename: DevModeActivity, VideoActivity, StudyReportActivity, CityPickerDialog, ProfileRulesTest, and probably more elsewhere. The compiler flags any missed @Override, which makes the sweep dependable.

Tests should confirm that dispatch still reaches the right method for each kind. An object callback fed a body with ret 1 should get onSuccess. A list callback fed status true with null data should get onSuccess as well. HTML bodies starting with "<" should still route to onError. The existing ProfileRulesTest cases cover this once they are renamed.